The vote test that opens the notice-comment screen depends on a separate sync path and on waiting for a server event before a second user casts a vote. This makes the setup indirect and slow, and it is fragile. Both the current user and the other member should cast their votes the same way, so that the screen is tested against plain server state.

Right now the test publishes a vote, reads back its id, and then casts the current user's vote through ContactSync.noticeVote. It then blocks on a ServerSession.EventCatcher for WB_NOTICE_VOTE for up to 20 seconds and checks for a 200 code. Only after that does it cast u10002's vote by calling api.voteHandler.org_notice_voting directly through OtherUser. So two users who should be set up the same way go through two different paths, and the first path brings in the client sync layer and an event wait that the screen under test does not need. That setup is also where the test can hang or break.

I'd loop over ME and "u10002" and send each one's vote through OtherUser with the same org_notice_voting call, choosing item voteId + "_1". That takes out the dependency on ContactSync and the event catcher. The NoticeCommentActivity3 part stays as it is. What still needs pinning down is that the screen shows both votes on the first item, and probably that the current user is marked as having voted. It should also be confirmed that OtherUser(ME) acts correctly as the signed-in user on the server.